MainActivity loads app data with the placeholder "YOUR_APP_ID" when it starts without a usable profile and when the app is refreshed. That label does not tell integrators what kind of identifier to supply. It should make clear that an app profile ID is expected, so people filling it in don't paste the wrong value.

There are two places in MainActivity that call presenter.getAppData with the literal "YOUR_APP_ID". The first is in startup, when appProfile is null or has no menu items, with a refresh flag of false. The second is in appRefreshCallBack, with a flag of true. That placeholder reads like a generic application ID, but the value fed to getAppData is the identifier of an app profile. I'll rename the placeholder to "YOUR_APP_PROFILE_ID" at both call sites. The boolean arguments and the startup condition stay the same.

Both call sites have to change together, or startup and refresh will point people at different values. Other files probably use the same placeholder, such as docs, README setup steps, or config samples, and those still need a look so the wording matches everywhere. A more complete fix would pull the ID into one shared constant or resource. For now I'm only correcting the label. Behaviour doesn't change, so a test can only check that both paths pass the same identifier.